Across the activities, every custom-font setTypeface call passes its style as a bare number: 0 for normal, 1 for bold. A reader has to lean on comments such as "1 is bold and 0 is normal" to know what each label looks like, and those comments can drift away from the code. The style should be readable straight from each call, using the named style values Android already provides. Rendering must not change: the same fields stay normal and the same ones stay bold. The aim is readability and safer editing of this styling code.

Right now the block in PresenteActivity gives the productregular.ttf typeface to the two titles and the send label with style 0, and to the item labels (textview2 through textview8 and textview11) with style 1. Above the block sits a comment that explains the numbers: 0 is normal, 1 is bold. EnergiaActivity, CorrespondenciaActivity and HomeActivity follow the same pattern, and HomeActivity carries its own copy of the "1 is bold and 0 is normal" comment. Each of these comments exists to decode a magic number, though the one in PresenteActivity also notes that a new Typeface is loaded on every call.

The cause is that the integer literals say nothing, so meaning was moved into comments. Android's Typeface has named constants for these styles: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Using them changes no value, so every label keeps the style it has today. I map each 0 to NORMAL and each 1 to BOLD one for one, and take care not to swap any. The mixed blocks need the most attention, such as EnergiaActivity, where anuncio, moedas and aguaviva are bold and the others are normal, and the list adapter in CorrespondenciaActivity. A slip there would quietly change how a label looks.

The code also invites other fixes. Typeface.createFromAsset runs again on every call, and the surrounding comment admits it. One option is to load the typeface once into a field, or to move font and style into XML or a styles resource. I'm leaving both out. Caching changes object lifetimes and how the adapter binds rows, and moving to XML touches layouts I don't want in this pass. A purely mechanical swap to the named constants is easy to review and carries no behaviour risk. I keep the note that a new Typeface is loaded each time, because that is still true.

Other things have to change along with this. The explanatory comments should be rewritten so they describe intent rather than translate numbers. In PresenteActivity that becomes "titles and send label normal, item labels bold". The HomeActivity comment about 1 and 0 should go, since the constants now say it. The same replacement should cover every activity that uses this pattern, including any I haven't opened yet, so the codebase stays consistent. A search for setTypeface calls ending in ", 0)" or ", 1)" should find any I miss. Typeface is already imported wherever createFromAsset is used, so no new imports are needed.

Testing covers only the fact that nothing changed. There is no new logic to unit test. The useful check is that each view's style stays the same: for example, textview2's getTypeface().getStyle() still reports bold, and text_titulo_1's reports normal. A screenshot comparison of the affected screens before and after would also pin that down. Beyond that, the code should build, and I should confirm that no numeric style argument is left in the converted files.